The secret-word clear button's visibility in SecretWordTextWatcher is set with bare integers (4 and 0). Readers must remember what those numbers mean. I want the button's visibility expressed with Android's named visibility values so the code reads clearly, matching the wider cleanup of magic numbers.

Right now the watcher checks the text length. When the text is empty it calls setVisibility(4) on fragment.clearButton, and otherwise it calls setVisibility(0). A comment explains that 4 means INVISIBLE and keeps the button's space, while 0 means VISIBLE. The behaviour is correct. The problem is readability: the meaning lives only in the comment and the raw literals. The same pattern shows up in the path start/end watchers and several adapters, and those are being converted in the same pass.

The fix is to replace the literals with View.INVISIBLE and View.VISIBLE. For that I need to import android.view.View, because the file currently imports only Editable and TextWatcher. The values are the same constants, so nothing changes at runtime. In particular, INVISIBLE and GONE must not be mixed up here, since the layout depends on the button keeping its space. I can keep the existing comment because it still explains why INVISIBLE is chosen. A test could check that an empty field leaves the button INVISIBLE and that non-empty text makes it VISIBLE.